In the music list, a row that is reused for a different song can still end up showing the cover of the song it displayed before, because that earlier cover arrives late. Covers should only appear on the row of the song they belong to, so the list never shows the wrong picture next to a song.

The music list loads each row's cover in the background and probably hands the bitmap to the ImageView captured when the request was made. When ListView recycles a row through getView with a convertView, nothing probably marks that view as now belonging to another song. The old song's result is posted to the main looper and still lands on the reused view. The fix belongs in the music list adapter, which I still need to look at. On rebind, I should clear the reused image view and remember which song or URL it now stands for. When a result is delivered, it should be applied only if the view still wants that song. Cancelling the old request would be an alternative, but a check at delivery is the sturdier choice.

The test in MusicScreensTest should first wait until row 0 shows a cover, polling up to 100 times with pass(10). It then binds that same view for song 2, runs exactly one main-looper task and asserts that TestSupport.shown returns null. This pins down that the old cover is cleared and that a pending delivery for the old song does not land on the reused view.